This Actor class still carries its own MIDI loading routine. It pulls a chunk out of the packed store, builds a player, keeps up to three of them in a players array and sets their volume. Audio loading is being taken out of the per-actor classes, and this copy now only duplicates that work and keeps media imports alive that nothing else in the class uses. The class should stop loading or tracking players itself. Sound should behave as before, and actors should be left with only their movement and rendering duties.

Today loadPlayer first asks findPlayerById for an existing player and returns it if found. Otherwise it calls game.loadChunk, reads the offset, length and buffer index out of game.scratch2, and copies the bytes from game.scratch1 into a fresh array. It wraps them in a ByteArrayInputStream and has Manager create an "audio/midi" player, which it realizes and prefetches with this actor as listener. It records the player in the first free of three players slots, calls setVolume with game.difficulty5, and releases the chunk. Every MediaException, Exception or Error turns into a null return. A length of 0x8000 or more goes negative as a short and also ends in null. A fourth player is returned but never recorded.

The routine depends on findPlayerById and setVolume. The other Actor variants are losing setVolume, their Player field and the related helpers, and one file now imports Manager, ByteArrayInputStream, VolumeControl and Controllable. So player creation is probably being gathered in one place. Keeping a second copy here would leave two caches that disagree about which players exist, and it would call helpers that are going away. Patching this copy to use the new home is the obvious alternative, but the routine's real job is loading audio, not anything an actor does, so I am removing it, and the players array that only it filled, instead of rewiring it.

After removal, ByteArrayInputStream, Manager, MediaException and Player have no users in this file, so those imports go. The class still implements PlayerListener, so that import stays. I still need to check every caller of loadPlayer on this class and point it at wherever loading now lives, and make sure nothing else reads players.

A test should pin down the behaviour the replacement must keep. It should return the cached player for an index that is already loaded, return null for a corrupt or oversized chunk rather than throwing, release the chunk after loading, and apply the difficulty5 volume. It should also check what happens once three players are already held.